The card confirmation page no longer lines up with the rest of the payment pages. It still uses older names for the shared key-value store, for the type token that parses the "banks" array, and for the currency-symbol helper on SDKApplication. The other pages in the flow are moving to one set of names. Please bring this page in line so it builds against the shared base and helpers. Values must still go into and come out of the same store under the same keys, so the later pages keep finding the bank and bind info this page saves.

Today the confirmation page reads "bindBank", "tradeDetailInfo" and "kYjParamOutOrderID" through a field called `session`. When the confirm button is pressed it stores `bindInfo` under "cardBindInfo" and sends `querySupportBank`. On the response it parses the "banks" array with `CardBinListTypeToken`. If the result code is SUCCESS or EXECUTE_SUCCESS and the list is not empty, it sets the first entry's `cardNo`, puts that entry under "bankBinInfo" and requests an SMS code with `getVerifyCode`. It also shows the swap amount prefixed by `SDKApplication.currencySymbol(...)`. All of those names are out of step with the pages around it.

The cause is a naming pass across the flow. `CardBinQueryPage` and `CardVerifyPage` are moving from `sessionStore` to `dataStore`, and `SmsPayPage` is moving from `session` to `dataStore`. `CardBinQueryPage` already parses the same "banks" response with `BankListTypeToken`, and its parser call is now `jsonParser()`, which this page already uses. So the base class probably exposes the store as `dataStore`. The card-bin type token is probably the same as `BankListTypeToken`, and the currency helper is probably `getCurrencySymbol`. I still need to confirm each of these against BasePage and SDKApplication. The naming on SDKApplication is not uniform: the card-type helper goes to `cardTypeName` while the currency one goes to `getCurrencySymbol`. I should check each one rather than assume a pattern.

I will change the references in place rather than keep the old names as aliases on the base class. Two names for one store invite a page writing through one and reading through the other. Any real split between them would quietly break the hand-off of "bankBinInfo" and "cardBindInfo" between pages. I also want to avoid a second type-token class that describes the same `List<CardBinInfo>`. Reusing `BankListTypeToken` keeps the two places that parse "banks" in sync. I need to check that its constructor accepts this page the way it accepts `CardBinQueryPage`. I also need to check that the type it yields still satisfies the existing cast.

The behaviour should not move. The keys stay exactly "bindBank", "tradeDetailInfo", "kYjParamOutOrderID", "cardBindInfo" and "bankBinInfo". The comment on the click handler says SmsPayPage depends on "cardBindInfo" being there, and the other pages read "bankBinInfo" and "tradeDetailInfo" by those exact keys. I am not touching the order of parse and result-code check, the navigation to page 1, or the unsupported-card message. The rate row is still hidden only when the rate is exactly 1.0. I need to check that `getCurrencySymbol` returns the same prefix for each swap currency as the old helper. Otherwise the amount line changes silently.

The other pages in the flow and any remaining users of the old store field, the old type token or the old currency helper have to move together. Otherwise the project will not build. A test should pin down three things. First, a supported-bank response with one entry leaves that entry, with `cardNo` set to the bind info's account number, under "bankBinInfo" in the store the later pages read from. Second, pressing confirm leaves `bindInfo` under "cardBindInfo" before the request goes out. Third, the swap amount text keeps the same currency prefix as before.